When a user shares an event page, the link sent to WeChat and other platforms carries the user's session cookie in its query string next to userNo. Anyone who receives the shared link also receives that cookie. The shared URL should contain only the share base URL and userNo.

Separately, the share callbacks and the reward request can finish after the share screen has gone away, and then they crash trying to show toasts. Tearing down the screen should stop pending work, release the embedded web view, and leave late callbacks doing nothing.

Right now the share link is built from the "s_p_share_url" preference, then "?userNo=" with the stored userNo, then "&cookie=" with the cookie. That link goes straight into the UMeng share payload, so the cookie leaves the app with every share. The reward call in onResult already reads the cookie itself from the "antiqueLocal" preferences and passes it to updateEventShareReward. So the share URL does not need it for the reward to work. I'll drop the cookie segment and keep the base URL plus userNo. The existing test compared the sent text with whatever the page last loaded, and that checks nothing useful. It should assert the exact string: the server URL, then "/event/share?userNo=", then the user's number. That pins down that no cookie parameter comes back.

The second problem is lifecycle. destory() only nulls view and binding. The UMShareListener callbacks (onResult, onError, onCancel) can still fire after that, and each one calls view.getActivity() or view.getContext(), which throws a NullPointerException. The same is true of the reward subscription's onSuccess and onFailure, which run on the main thread after the network returns. I'll put a null check on view at the top of each of those five places and return early. Doing it per callback is simpler than wrapping the listener. It also covers the case where destory() runs between the share result and the reward response.

In destory() I'll also unsubscribe the stored subscription if it is non-null and still subscribed, so that in the normal case the reward callbacks don't run at all. The null checks stay as a backstop, in case an emission is already queued on the main thread. The webView field looks like an AgentWeb-style wrapper, since it goes through getWebCreator().get(). I'll destroy the underlying WebView and null the field, guarded by a null check, before clearing view and binding. The order matters: unsubscribe and destroy first, then drop the references.

One edge case remains. If destory() has nulled view, onResult returns before it makes the reward request. A share that completes after the screen closes therefore earns no reward. That trade-off seems acceptable. The test's waitFor on shareRewards == 1 still covers the normal path where the screen stays alive. Whether the web side reads the cookie parameter from the shared link needs a look. If it does, it will have to get the session some other way.